The user-save mapper still refers to RxJava through short, unclear names: the mapping interface is `g`, the single type is `s2.b.u`, and the completable-to-single call is `.a(user)`. This makes it hard to read, and it does not line up with the rest of the codebase, which is moving to the real `io.reactivex` types. The mapper should use the standard RxJava names, and what it does should stay the same.

Right now `UserSaveMapper` implements `s2.b.c0.g` and switches on `switching_field`. It has three cases. Each one casts the incoming object to `UserDomainEntity` and hands it to one repository of `userSyncUseCase`: `contactsRepository.saveUser`, `chatsRepository.updateChats` or `chatParticipantsRepository.update`. It then calls `.a(user)` on the result so the next step gets a single that emits the same user. `LocalUserSource` is being changed to return `Completable` from `saveUser` and the other write methods, so the opaque `.a(user)` call here is most likely the completable's "emit this value on completion" operator. In standard RxJava that is `toSingleDefault`. The sibling files are also switching from `g` to `io.reactivex.functions.Function` and from `u` to `io.reactivex.Single`. This class is still on the opaque names and would otherwise be the odd one out.

I'll keep the raw, untyped `Function` and the `Object` casts instead of adding generics. The goal is only to rename, and typing this switch-on-kind class would need callers to change too. One thing still needs a look: whether `chatsRepository.updateChats` and `chatParticipantsRepository.update` really return `Completable` as well. If either returns something else, `toSingleDefault` will not compile. A test should check that each of the three kinds calls its own repository with the user and emits that same user after the repository completes. It should also check that a repository error is passed through as the single's error.